The playlist manager guards freshly constructed objects with null checks that can never be false. There are three of them: the `PlaylistLoader` created before loading, the one created before saving, and the `PlaylistExpander` built during expansion. In Java a `new` expression never yields null, so these guards are dead code. They add a level of nesting and suggest a failure path that does not exist. I want them gone, with loading, saving and expansion behaving exactly as before and the code easier to read. Sibling playlist manager classes need the same cleanup.

Today the loading routine assigns `playlistFile = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (playlistFile != null)`. Inside, it takes the current time, calls `load(this, filename)`, and proceeds only if the loader is neither done nor stopped. It computes the age from `loadedAt`. If `maxAge > 0` and the age is negative or exceeds `maxAge`, it sets STALE and returns. Otherwise it reads the tracks, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The catch blocks map `FileNotFoundException` to NOT_FOUND and `IOException` to ERROR_LOADING, recording the result in `newStatus`, which is applied afterwards.

The save routine builds `new Playlist.PlaylistLoader(tracks)` and returns early if it is null. The expansion code builds `new Playlist.PlaylistExpander(rawTracks.id, rawTracks.title)`, checks it against null, and only then reads the four string arrays, copies source, description, name and sourceUrl, and builds the tracks.

None of these checks can fire. A constructor call either produces a reference or throws; it never evaluates to null. So the `if` around the load body is always entered. The early return in save is unreachable. The expander branch always runs. The guards are noise, and they mislead a reader into thinking a null loader is a real state with its own handling. In the save case, that imagined handling would even silently skip the save after SAVING had already been set.

The fix is to delete each guard and lift its body out one level, keeping statement order and conditions exactly as they are. I considered turning the checks into assertions or logging, but both would still imply the case can happen. Plain removal is the honest form. I also leave the `newStatus` pattern and the early `return tracks` on the stale path untouched. Restructuring those would mix a behavioural rewrite into what should be a purely mechanical cleanup.

Edge cases to watch come down to control flow. The `if (newStatus != null) setStatus(newStatus)` block must stay after the catches, so exception paths still set their status. The STALE return must still skip the read and the service notification. In the expander block, `resources != null` is a real check, because `getResources()` is an external call, so it stays. Only the check on the freshly constructed expander goes. The other playlist manager classes carry the same pattern in their load, save and expand code, so I apply the same change there for consistency, taking care not to touch their own cancellation and failure checks.

Because behaviour should be identical, tests should pin down the existing status transitions rather than anything new. A missing file gives NOT_FOUND and returns null. An `IOException` gives ERROR_LOADING. A file older than a positive maxAge, or with a timestamp after the load start, gives STALE with no `onPlaylistLoaded` call. A fresh or unlimited-age file gives FRESH, returns the tracks and notifies the service once. For save, the sequence SAVING then SAVED must still occur. For expansion, the built playlist must keep the raw playlist's source, description, name and sourceUrl.